Every screen that calls the server checks for success by comparing msgCode against the literal 1000. That includes the recommend/subordinate screen, the property and withdrawal screens, login, register, payment and the bill list. The success code lives in dozens of places, so it is easy to mistype and hard to change. We want one shared definition of "success" that every response check uses, with behaviour unchanged.

In MineRecommendActivity three response handlers branch on getMsgCode() == 1000. These are the subordinate summary (tjSubordinateBean), the inviter-name lookup (inviteNameBean) and the withdrawal check (withdrawBean). On success each fills its views or opens CashWithdrawalActivity, and on any other code it shows the server's msgText. The same bare 1000 appears in MyPropertyActivity, CashWithdrawalActivity, PhoneLoginActivity, RegisterActivity, BillActivity, GoodsDetailsActivity, MineFragment and others. The problem is the duplication, not wrong logic.

I am putting a SUCCESS constant on UrlConstant, because that class already gathers server-related values. Every `== 1000` becomes `== UrlConstant.SUCCESS`. A helper such as isSuccess() on a base bean would be tidier, but the response beans are probably separate classes with no common parent, so that would be a larger refactor. The constant should be a compile-time int of 1000, which keeps the primitive comparison identical. If getMsgCode() returns a boxed Integer anywhere, that needs a look, though unboxing against an int constant behaves as before.

Other cases, such as the 1011 mentioned in a comment, stay as they are. The comments that still say 1000 remain accurate.

A test should pin SUCCESS to 1000. Around one handler, it should check that a 1000 reply still takes the success branch and any other code shows msgText. I will also grep for any remaining `getMsgCode() == 1000` in the files not yet converted.